The mouse-handling code in the dual-dimension selector is hard to read. The flag that tracks whether a press is in progress has a cryptic two-letter name, so it is unclear what it guards. The pixel-to-unit conversion also carries casts that add noise without changing the result. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour: same point mapping, same clamping, same throttled sending. The other selector and panel classes have the same kind of clutter and should be cleaned the same way.

In DualDimensionSelector, mousePressed maps the click through the 10 pixel margin into xAxis and yAxis, clamps both to 0..1, and calls executeAction only if more than 40 ms have passed since lastSend. Otherwise it sets unsent. It then sets MC. mouseDragged only updates while MC is true. mouseReleased sends any pending update if MC and unsent are both set, then clears MC. So MC means "a press began on this component and the button is still down". I am renaming it to dragging, which says that directly. In Bezier4Selector the same flag is set only when the press lands within 0.05 of a control point, so the same name fits there. The comment that mentions the flag needs its wording updated too.

The conversion divides (e.getX()-10.f) by ((float)getWidth()-20). The numerator is already a float, so an int denominator is promoted anyway. The explicit cast is redundant, and dropping it leaves the quotient unchanged for any realistic panel width. The getWidth()>20 and getHeight()>20 guards stay, so there is still no division by zero or by a negative size.

Keeping it behaviour-neutral means not touching the throttle or the clamping. I am applying the same cleanup to ChainedPanel: the static thread T becomes animationThread, and a redundant cast in recomputeHeight goes. That cast is probably redundant only if coef is already a float, which I still need to confirm. A test should pin down that pressing and dragging map to the same clamped coordinates as before, including presses outside the margin. It should also check that an update held back inside the 40 ms window is still sent on release.